The search adapters call shared view helpers that are all overloads named `a`, so a reader cannot tell whether a call inflates a layout, sets an image or sets a text colour. The helpers should have names that say what they do, with behaviour unchanged.

In this adapter, `onCreateViewHolder` builds its two view types through `ViewHelper.a(parent, layout, parent, false)`. The empty-banner branch of the binding code calls `ViewHelper.a(activity, R.drawable.place_holder, holder.imageView)`. The only thing that tells these calls apart is the argument types. `SearchBeforeAdapter` has the same problem: it calls a third `a` overload that takes a `TextView` and sets a colour. I am giving the helpers descriptive names. `inflate` wraps `LayoutInflater.from(parent.getContext())`, `setImage` sets a drawable through `ContextCompat`, and `setTextColor` sets a colour through `ContextCompat`. Their bodies are plain pass-throughs, so every call site should behave exactly as before.

All callers have to change together, including `KeywordAdapter` and `SearchBeforeAdapter`. Any other use of `ViewHelper.a` across the project still needs a look. I am leaving the null-banner `equalsIgnoreCase` path alone. A test should check three things: the placeholder drawable shows when the banner is empty, a non-empty banner still goes through Picasso, and both view types still inflate their layouts.